The JSON helper that parses and serializes the GetNativeAppDetailsTextWithEntitiesGraphQLModel (and its ranges) does not build: everywhere it names the model or its RangesModel, it writes them as nested types reached by dots, and those names do not resolve to the model classes the project actually has. The helper should refer to these model types by the names under which they are really declared, so that it compiles and links against them again. Parsing and serialization behaviour should stay exactly as it is today.

Right now this helper does three jobs. parseFromJson builds a model instance, or returns null when the current token is not an object start. parseField handles the "ranges" field by collecting array elements through the RangesModel helper, dropping nulls. serialize writes the ranges back out and skips null entries. All of that logic is fine. The trouble is only in the type names. Each signature, each local declaration, the constructor call, the generic arguments of the ImmutableList, List and ArrayList, and the loop variable in serialize spell the types as DirectInstallApplicationUtilsGraphQLModels.GetNativeAppDetailsTextWithEntitiesGraphQLModel and ...GraphQLModel.RangesModel.

The cause is probably that the model types are not declared as members nested inside DirectInstallApplicationUtilsGraphQLModels. They seem to be standalone classes whose identifiers literally contain a dollar sign, such as DirectInstallApplicationUtilsGraphQLModels$GetNativeAppDetailsTextWithEntitiesGraphQLModel and the same name with $RangesModel appended. Java resolves the dotted form as a member lookup on an outer class, so it cannot find a top-level class whose name merely contains `$`. I still need to look at the model declarations to confirm this, but the sibling RangesModel helper and the other helpers being adjusted the same way point strongly to it.

There are two ways to fix this. One is to restructure the models into real nested classes so the dotted references start working. The other is to make the helpers use the names as declared. Restructuring would touch every model file and everything else that already uses the flat names, so it carries more risk. Renaming the references keeps the models untouched and is purely mechanical. Another helper in the same group goes further and changes an import to the `$` form. I could add an import here to shorten the lines. However, these helpers already write fully qualified names everywhere, so I will stay consistent and substitute in place. The helper class names, which join segments with underscores, stay as they are. That includes the call into DirectInstallApplicationUtilsGraphQLModels_GetNativeAppDetailsTextWithEntitiesGraphQLModel_RangesModel__JsonHelper, which I keep.

The edge cases are all places where a partial substitution would leave the file inconsistent. Generic type arguments must match between the declared ImmutableList, the List and the `new ArrayList<...>`. The element type returned by the RangesModel helper's parseFromJson must match the local `range` variable. The element type of getRanges() must match the enhanced-for variable in serialize, and I should check that the model's getRanges signature uses the flat name as well. Missing even one occurrence keeps the build broken, so I will search the file for every dotted form.

The RangesModel helper has to change in the same way. Its parseFromJson return type, its parseField parameter and its serialize parameter all need to agree with the caller here. The other GraphQL model helpers that use dotted nested names need the same treatment, and any remaining imports in the dotted style need converting too. None of this should alter control flow.

For tests, compiling the helper against the model classes is the first check. Beyond that, a round-trip test should show that behaviour is preserved. A non-object input, including JSON null, should give a null model. A non-array "ranges" value should leave ranges null. An empty array should give an empty list, not null. Array elements that are not objects should be dropped, so the list can be shorter than the input. serialize should skip null entries and produce output that parses back to an equal model.